The location risk proximity search can list a building more than once after a policy change, because it does not check whether a risk's policy period is the one in force on the search date. The search should show each risk once, taken only from its policy's latest bound period in force on that date. Location risks also need to be handled as effective-dated entities so this can work.

The EffDated interface carries a default getCoverable that fetches a gw.api.domain.financials.CostAdapter implementation and asks it for the coverable. That only makes sense for costs. I want LocationRisk to implement EffDated, and as things stand it would inherit a getCoverable that looks for a CostAdapter it probably has no implementation for. So I am moving that default down to Cost, which already extends EffDated. Cost subtypes keep the method, and EffDated no longer claims something only costs can answer. Any caller that calls getCoverable on an EffDated-typed reference still needs a look, in case it really holds a Cost. LocationRisk then inherits getEffectiveDate from both Reinsurable and EffDated, so it must override it and delegate explicitly to the Reinsurable version.

In the search criteria, a risk's own dates are not enough. Earlier, superseded branches keep risks whose dates still cover the search date. So I also require the risk's branch to be bound, to be the most recent model, and to be effective on the date. The test after a policy change should show the building exactly once, at its changed value, on the day after the change. It should also show exactly one row near the period start.